When a driver's login has expired, two screens misbehave. On the designate-driver screen, if the driver starts a search and closes the screen before the expired-login reply arrives, the late reply should cause nothing further: no extra requests and no reopened screen. The notice screen should show the server's own message, such as "Token失效，请重新登录", instead of failing on a reply that has no records.

In NoticePresenter the list callback parses the body into XiaoXi and calls successNotice, then reads result.records.size() with no check of the code. An expired-login reply probably has no result, so this fails instead of telling the user anything. I will go on to the records only when code is 200, and otherwise pass the server's message to errorNotice. A transport failure in onError and a JSONException in the other callbacks, which today are only logged, will show "服务器繁忙" so the view always gets an answer. The test logs in, calls server.reset() so the stub probably forgets the session, opens NoticeActivity and expects that toast.

The designate-driver side is subtler. Its search reply probably still reaches a destroyed activity, and the expired-login handling there may start something or send more requests. The presenter or callback needs to check that the screen is still alive before acting, and the shared handling may need a look too. The test starts DesignateDriverActivity from the details screen and resets the server. It then clicks tv_search, destroys the controller and settles. It expects exactly one request, the search, and nothing more.